Opening an RSS article page loads the article in its web view, but nothing confirms that the article's click event reaches the click server. The wanted outcome is a reported click event, carrying the article's title, whenever the page's HTML comes back from the web view. Without it, article opens go untracked.

The test already confirms that the article page loads the expected viewarticle URL, with the mobile-app source parameter at the start and the carousel ref at the end. The page registers a JavaScript interface named "HTMLOUT" whose processHTML method receives the rendered HTML, and that callback is probably where the click event should be sent. I still need to check whether the page posts anything to the click server from that callback today, or whether that part is missing.

I want the test to stand in for the web view. It should look up the "HTMLOUT" interface on the shadow WebView, call processHTML by reflection with a minimal HTML document, and then idle until the fake server has seen a request starting with "/event?p=" whose payload holds "\"title\":\"$title\"". Reflection keeps the test independent of the interface's concrete class. Because the post is asynchronous, idleUntil with a message that lists server.requests() makes failures easy to read.